In MemberReportLoadActivity, the field holding the profile tab's unselected layout is spelled `profil_linear`. Its sibling fields (`home_linear`, `work_linear`, `notice_linear`, `logout_linear`) are spelled normally, as is the view id it binds to, `linear_profile`. The misspelling makes the code harder to search and read. It invites mistakes when someone types the expected name next to `click_profile_linear`. The field should be named consistently with the others and with its view id everywhere it is used in this activity. The bottom navigation should behave exactly as it does now.

Each navigation entry in this activity has two layouts. One is an unselected layout in the `*_linear` group (`home_linear`, `work_linear`, `notice_linear`, the profile one, `logout_linear`). The other is a highlighted layout in the `click_*_linear` group. When a card is tapped, the listener hides that card's plain layout, shows the other plain layouts, and swaps the matching click layout into view. The same switching is repeated later in the file for some preset states: profile selected, work selected, notice selected. The profile plain layout is declared as `profil_linear`, bound with `findViewById(R.id.linear_profile)`, and used in every one of those visibility blocks.

Nothing is broken at runtime. This is a naming defect only. The field is the single misspelling among its peers. Its partner in the click group is already `click_profile_linear`, and the view id is `linear_profile`. Anyone scanning a block of five `setVisibility` calls, or searching for "profile", can miss it. Anyone adding a new state would likely type `profile_linear` and get a compile error, or worse, copy the wrong one.

The fix is to rename the field to `profile_linear`, matching the id and the click counterpart. I could leave the field alone and add a comment, or rename the view id to match the typo. Both would keep or spread the inconsistency. The field is declared on the class but every use I touch is inside this activity, so the rename probably stays within this file, but I still need to check that no other class reaches into it. Since nothing else needs to change, I don't touch the layout XML or the id.

The rename has to cover every occurrence, or the file won't compile. That means the declaration, the `findViewById` assignment, and each visibility line. Those lines sit in the five card click listeners (home, work, notice, profile, logout) and in the later state-setting blocks around the profile, work and notice selections. In every place the value passed to `setVisibility` stays exactly the same. GONE where profile is the selected tab, VISIBLE elsewhere. Only the identifier changes. I should also grep the file for any other `profil_` spelling I might have missed, such as a local variable or a log tag, before I finish.

One edge case is reflection or view binding that depends on the field name. That seems unlikely for a plain `LinearLayout` field assigned via `findViewById`, but it's worth a quick search of the project. Because the id `linear_profile` is unchanged, the layout file does not need editing.

For verification, a build proves every reference was renamed. A UI check, or an instrumented test if one exists for this screen, should confirm the behaviour is unchanged. When the profile card is tapped, its plain layout is GONE and the other four plain layouts are VISIBLE. When any other card is tapped, the profile plain layout is VISIBLE. The preset states reached later in the activity should show the same pattern as before.